Three sections of the property details page do not get data bindings from this mapper: the extra reviews block, the expandable address-and-map block, and the expandable cancellation-policy block. Other PDP rows inflate through data binding normally. These three are missing from this class's layout-id lookup, its per-id dispatch and its tag-to-layout map. So inflating or binding them here cannot yield their generated bindings, and their model and item values never reach the views. This class should map these three layouts the same way it maps every other PDP layout, so the sections render with their data.

This mapper resolves a layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` value into an internal id. A helper for each block of 50 ids then switches on that id, checks the view's tag and constructs the matching `BindingImpl`, or throws `IllegalArgumentException` when the tag does not match. Finally, `sKeys` maps a tag string such as "layout/…_0" back to its layout. `adapter_pdp_review_extra`, `adapter_pdp_subheaders_anm_expandable` and `adapter_pdp_subheaders_cp_expandable` are in none of these three places. Cases 184, 189 and 190 for them live in the switch of another `DataBinderMapperImpl`, and they are leaving that one. So if I do nothing, no mapper builds these bindings at all.

The ids are fixed at 184, 189 and 190, the same numbers the other mapper used. All three fall in the block the helper comment describes as 151 to 200, so the cases belong in that helper next to the existing ones, such as the `adapter_package_details` case. I don't want a new helper or a second dispatch path. The header comment says the range is tied to the method, and a stray id outside its block would simply never be reached. I keep the case bodies in the same shape as the existing ones: an exact equality check on the "layout/<name>_0" tag, then the error message "The tag for <name> is invalid. Received: " followed by the tag. Callers and logs then behave the same as for every other layout. Only the `_0` tag is handled for each layout, so I assume there are no alternate-configuration variants of them. That still needs a check against the layout resources.

Every place has to change together. The imports for the three `BindingImpl` classes, the lookup entries, the switch cases and the `sKeys` entries each need all three layouts. Missing any one of them except the imports fails quietly; a missing import fails to compile. Without the lookup entry the switch is never entered. Without the `sKeys` entry, tag-to-layout resolution breaks. I also need to confirm that 184, 189 and 190 are not already taken by another layout in this class's lookup, since a collision would send a view to the wrong case. The new abstract bindings fix what the views expose. `AdapterPdpReviewExtraBinding` has `tv19` and a `PropertyDetailModel` model. The two expandable ones add an item of type `CenterDetailDataModel.StickyItemModel`, plus `view3` and either `dataExpandable` or `textView25` and `xStaticMap`. The concrete `BindingImpl` classes must exist with the `(component, view)` constructor these cases call, and I still need to check that in the remaining files.

Once the other mapper drops the cases, any adapter that inflates these rows depends entirely on this class. That is why all three have to land here together with that removal, not one at a time.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the result is a non-null instance of the right binding type. It should also assert that `setModel` and `setItem` are accepted where they exist. It should check that the tag lookup for each "layout/…_0" string returns the matching `R.layout` value. Lastly, it should check that binding a view with a wrong tag under ids 184, 189 and 190 throws `IllegalArgumentException` carrying the layout's name and the received tag.